The class for a loaded splash ad is called AdConfig. That name reads like configuration, not like the ad the SDK hands to onSplashLoadSuccess and then shows. Rename the class so the name says what it is, and update the splash loading and showing code and the tests to match.

Today InnerSplashLoadCallback takes the first parsed ad and wraps it in an AdConfig. It preloads the material image, binds the delegate's adConfig into it, posts a SplashTask, and passes it to onSplashLoadSuccess. That object is the splash ad itself. It extends AdSession, implements SYSplashAd, and carries displayMode and adCodeConfig. Its doc comment already calls it "the splash ad." The name clashes with loader.delegate.adConfig, which really is configuration, so lines like adConfig.bindConfig(loader.delegate.adConfig) are confusing.

I'll rename the class to SplashAd and rename the locals and fields that hold it: the variable in this callback, the SplashTask constructor parameter, the SplashImageCallback field, the SplashView property, setData's parameter, and the key type of the prepared WeakHashMap. Behaviour stays the same. Keeping the class name and only renaming variables would leave the real mismatch in place. SplashImageCallback.adConfig is a public Java field, so any other user of it probably needs a look too. SplashShowTest has to cast to the new type. It should keep checking that a load hands back this object and that show and click events still reach its interactionListener.